DeviceInfo's constructor guards its make, model and osVersion arguments through a helper whose name, b.h, says nothing about what it does. The class comment also refers to it. Readers should see plainly that these are null-parameter checks, without any change in behavior.

Right now DeviceInfo calls b.h(value, "name") on make, model and osVersion before storing them. The helper is imported from com.google.ads.mediation.unity, which is an unrelated package, and its short name hides its purpose. The same call pattern runs through DetailedDeviceInfo, AdStateException, AdUnit and AdapterSummary. It is probably the standard check that a parameter is not null. The Kotlin runtime already exposes that check under a clear name, Intrinsics.checkNotNullParameter, so I will call it directly. I could add my own wrapper instead, but the Kotlin runtime is probably already on the classpath, so a wrapper adds nothing.

The order and the set of checks stay the same. connectionType remains unchecked and may be null, so the class comment needs new wording that does not name b.h. The sibling classes need the same swap so the whole package reads consistently. A test should confirm two things. First, passing a null make, model or osVersion still fails and names the parameter. Second, a null connectionType is still accepted and stored.